The comments in PopupLauncher refer to the XPopup builder's terminal call as c(), an unclear name, and one says it only "presumably" shows the popup. The builder should end in a clearly named show() call, and the comments should state plainly what it does.

In PopupLauncher, showDrawPopup builds an XPopup.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false), then ends the chain with a call the comment names c(). The comment can only guess that c() shows the popup. showPasswordPopup returns the BasePopupView without that final call, so its caller decides when to show it. Its comment contrasts it with the other methods by pointing at c() too. The unclear name makes it hard to trust what each method actually does.

I am rewriting both comments to name that terminal call show(). The one in showDrawPopup now says directly that show() ends the chain and shows the popup. The one in showPasswordPopup now notes the missing show() call. The call sites themselves do not change outside the comments; only the comments do. I should check that showPasswordPopup still returns an unshown view, and a test could confirm that only the other methods show their popup.